The article screens and the comment/login dialogs use field and parameter names with stray numeric suffixes or misleading labels. Examples are `registerDialog2` and `loginDialog2` in CategoryContent, `loginDialog3` in MostReadedContentActivity, `context2` and a `url` parameter that actually holds an article id in WriteCommentDialog, and a `callback` that is really a RegisterDialog in LoginDialog. These names make the code harder to read and invite mistakes when someone edits the login/register flow. Please rename them so each name says what it holds. Behavior must stay exactly the same.

In CategoryContent, the write-comment click builds a RegisterDialog. It passes that into a LoginDialog, then passes the LoginDialog and `story.getId()` to a WriteCommentDialog. The event handlers then dismiss those same dialogs. On the `controlUser` or `addUser` message they dismiss fully. On a status-1 event with the matching action they only call `dismissSafely`, leaving the dialog open. The fields holding the dialogs are `registerDialog2` and `loginDialog2`. Nothing in the class seems to need the suffix; it reads like leftover numbering. MostReadedContentActivity has the same pattern with `loginDialog3`, sitting next to a plain `registerDialog`, and a local `i2` for the comment-list intent.

The dialogs themselves have the same problem. WriteCommentDialog takes a parameter called `url` but stores it into `articleId`, with a comment explaining the mismatch. Every caller passes `story.getId()`, so the parameter should be called `articleId`, and the comment can go. Its `context2` field becomes `context`. LoginDialog stores its RegisterDialog in a field named `callback`, which suggests a listener interface. Renaming it to `registerDialog` matches the type and the role. Any uses of `callback` inside LoginDialog, probably in its click handling for the register button, still need a look so they follow the rename.

I'm choosing plain renames over any restructuring. For example, I could move dialog construction into the base activity, since both activities duplicate it. That would change behavior around when the dialogs are created, though, and this task is about readability only. Each rename must stay a pure identifier change. The null checks, the `isShowing` guard, and the `dismissSafely` versus `dismissDialog`/`dismiss` split in the event handlers keep the same order. The new names must not shadow anything. In WriteCommentDialog, the `context` parameter and the `context` field now share a name, so the assignment has to use `this.context`. Likewise `this.articleId` and `this.loginDialog`.

A test, if one exists, should pin down behavior rather than names. Tapping the write-comment layout with a loaded story should show the comment dialog wired to a login dialog that holds the register dialog. A `controlUser` login event should dismiss the login dialog. A status-1 `addUser` event should only stop the register dialog's progress. Compiling the whole project will catch any reference left behind.